The live-play window layout manager no longer fits the reworked base layout manager. The base now takes its ratio and gravity as properties, not through the old method overrides. The live view should keep its starting ratio and alignment under the flag and should build again.

Right now VisWindowModeLayoutManager keeps its own private aspectRatio field. It overrides setAspectRatio to store a value and getAspectRatioValue to return it. It also overrides setTopOffset with an empty body, so vertical space comes only from the reserved space, and it overrides getGravity to return CENTER or TOP depending on Constant.FEATURE_ENABLED. The base WindowModeLayoutManager now appears to expose windowScale and gravity as settable properties. The callers use windowScale and verticalOffset, so these overrides probably no longer line up with anything. Keeping a shadow field would also let the subclass and the base disagree about the ratio.

So I drop the field and every override. In an init block I seed windowScale with 0 when the flag is on and 9/16 when it is off, and I set gravity to CENTER when the flag is on and TOP when it is off. The doc comment takes over the note that the top offset is not used and that space is reserved through verticalOffset. I still need to check that the base no longer applies a top offset on its own, because without the empty override it might. A test should pin the initial windowScale and gravity for each flag value. It should also check that changing windowScale afterwards, as the fullscreen fragment does, takes effect.